The page-text and highlight-rect caches are built on an opaque cache class whose methods are single letters (`c`, `d`, `i`), so nobody can tell what a read, write or clear does. I want these caches on a standard, well-understood LRU cache, with the same sizes and the same locking, so the caching code is readable and maintainable.

Today `RenderCacheHolder` holds `pageTextCache` with capacity 1 and `rectCache` with capacity 3, both of type `v.l_2`. `WordHighlightTask` reads with `c(pageIdx)` and writes with `d(...)`, the render view looks up `rectCache.c(key)`, and the clear path calls `i(-1)`. Those calls behave like an LRU's get, put and trim, but nothing in the names says so. I'm switching both fields to `androidx.collection.LruCache` with the same capacities and mapping `c` to `get`, `d` to `put` and `i(-1)` to `trimToSize(-1)`. I'm not writing a wrapper with clearer names, because that would leave the unclear class in place.

The synchronized blocks on each cache object stay exactly as they are, so the thread-safety model doesn't change. `trimToSize(-1)` should still empty the cache completely. Every remaining caller of `v.l_2` in the project still needs to be found and updated. A test should check that the cache evicts beyond its capacity, that get and put round-trip, and that a cleared cache returns null.